The controller shared by the main screen and the widget configuration screen holds its widget settings writer in a field named `popupHelper`. The object has nothing to do with popups. It saves places, time zones and calendars, marks widgets as configured, and exposes the settings store. Anyone reading the configure activity has to stop and work out what "popupHelper" really is. I want the field, and the matching constructor parameter, named for what they are, with every use updated. Behaviour must stay exactly as it is. Only the name should change.

`MainScreenController` keeps a public final `WidgetSettingsWriter` under the name `popupHelper`, and its constructor takes a parameter with the same name. In the widget configure activity, both save paths go through that field. The live-time path calls `savePlace`, then edits preferences under `store.lock`, then calls `saveTimeZone`, `saveCalendar` and `markConfigured`. The historic-time path saves the place, records a timestamp under the lock, and makes the same three calls. Both paths also copy the field into a local `writer` so they can reach its `context` when the type is 1 or 2. The place-refresh code reads `store.preferenceStore` three times through the same field, for measure units, the current place and the month-date-format flag.

The only problem is the name. The type is already called `WidgetSettingsWriter`, and every call site uses it as a settings writer. The name "popupHelper" is unclear and misleading, and it makes the configure flow harder to follow than it should be. I will rename the field and the constructor parameter to `settingsWriter`, which matches the type.

I considered renaming only the local variables in the activity and leaving the field alone. That would keep `controller.popupHelper` in the refresh code and in the direct calls on both save paths, so the misleading name would stay at the points where it matters most. I also considered adding an accessor. The field is public final and is already used directly, so adding a getter would be a larger change than the problem calls for. A straight rename of the field is the smallest honest fix.

Because the field is public, every reference has to move at the same time, or the build breaks. In this activity that means the direct calls on both save paths, the two `writer` locals, the `settingsStore` local in the live-time path, and the three preference reads in the refresh code. Anything else in the project that touches `controller.popupHelper` or passes the writer into the constructor also needs a look. The constructor call keeps working because only the parameter name changes, but I will search for the old field name to be sure nothing else reads it. The locking code and its finally blocks, the type 1 and type 2 branches, and the order of the save calls all stay as they are.

No new behaviour needs a test. What the existing tests should pin down is that configuring a widget still leaves it in the same state. Each path should still save the place, the time zone and the calendar, and mark the widget configured. The live-time path should still drop the stored historic point, and the historic path should still store both the chosen instant and the wall-clock save time. The refresh should still treat any unit system other than 2 as metric. If the project compiles and those checks pass, the rename is done.